After a moderator blocks or unblocks a user in a channel, the article comment replies screen probably keeps showing the old block status. The other article and channel screens already refresh. Every screen that shows that channel profile should get the same profile update.

Right now `ChannelBlockHandler` posts `ChannelProfileEvent` after it changes a profile's block fields, and so does the handler in `ArticleDeleteConsumer`. `ArticleFragment`, `ChannelBlocksFragment`, `ChannelPermissionsFragment`, `ArticleCommentsFragment` and `ChannelSubscriberSearchFragment` subscribe to that type. `ArticleCommentRepliesFragment` instead listens for `ChannelProfileUpdatedEvent`. EventBus dispatches by class, so unless something else posts that second type, the replies screen never sees these updates. I still need to check where else either type is posted.

Rather than posting two event types, I'll merge them into one class, `OnUpdateChannelProfile`. The name fits the `OnUpdateRelease` and `OnArticleMutated` style. Then I'll switch every poster and subscriber to it, and delete the old classes if nothing else uses them. The subscriber-search branch of the handler still posts nothing and relies on `updateUiState`, so its comment only needs the new name. Each subscriber still drops events that arrive before its state has loaded. A test should block a user and check that the replies screen updates its parent comment and loaded replies, just like the others.